Every network callback in the app decides success by comparing the response code to a hard-coded "200" string. That literal is repeated in many activities and fragments. If the server's success code changes, each copy has to be found and edited by hand, and it is easy to miss one. The success code should be defined in one shared place and referenced from every callback.

In InputCodeActivity two callbacks check `result.getCode().equals("200")`. The first handles the verification-code response: on success it stores the result in `codeMsg`, otherwise it toasts the message. The second handles a `BaseResponse`: on success it jumps to InputPwdActivity with the phone number, otherwise it toasts the message. The same literal appears in LoginActivity, InputPwdActivity, GetVerCodeActivity, the work and schedule screens, and others. The literal itself is correct. The problem is that it is duplicated. I'll compare against the shared `Contans` holder in the bean package and import it wherever the check happens, instead of adding a helper method on BaseResponse. A helper would cover fewer response types cleanly and would be a larger change.

The constant has to hold exactly "200". Otherwise every success branch silently falls into the error path. The "0" check in GetVerCodeActivity is a different meaning, so it stays as it is. Null handling and the order of `equals` stay the same. A test should confirm that a "200" response still navigates and that any other code still toasts.